The progress tracker's behaviour when the server keeps failing has no test. Today only the happy path is covered: running operations appear with their progress and move to history when they finish. When the progress tracker bean throws on every call, the tool should tell the user once ("The status of the operations could not be updated from the server.") after four failed polls and then stop asking the server. If this breaks, the user either gets flooded with dialogs or the server gets hammered forever. I want a test that pins down this behaviour alongside the existing one.

The test class has one test. It sets the property editor search path on the current thread and on the request processor, turns off assertions for the etable package, and binds a proxy of ProgressTrackerInterface under FIXED_NAME_JNDI. The proxy's answer is captured right there. It returns all operations when asked with a null date and only what changed when asked with a date. Then it opens the tool, drives it through the event thread, and checks the table and history.

A second test needs a server that fails on every call. The tempting route is to rebind a different proxy inside the new test, as the first test already does. But the tool is a singleton from getOperationDetailsTool. It probably looks up the bean once and keeps it, so a second rebind would likely never reach it. Test order also shouldn't decide which server the tool talks to. So I'll bind a single proxy once, in a @BeforeAll, and have it forward every call to a static volatile InvocationHandler named server. Each test assigns server before opening the tool. The field is volatile because the calls arrive on the poller and request processor threads, not the test thread. The one-time setup moves into the same @BeforeAll: the editor search path and the package assertion status. Because the method is static, getClass() becomes OperationDetailsToolTest.class.

To see what the user is told, I need to catch the notification. The tool finds DialogDisplayer through Lookup, so I'll add a public static nested Dialogs class extending DialogDisplayer. Its notify records the descriptor's message in a synchronized SHOWN list and returns OK_OPTION. Its createDialog throws UnsupportedOperationException, since nothing here should build a full dialog. The class must also be registered as a DialogDisplayer service under META-INF/services in the test resources. Without that entry, Lookup falls back to whatever default it has and SHOWN stays empty. That file still needs to be added.

The new test sets server to a handler that records the date it was asked with and throws ProgressTrackerServiceException("database down"). It clears SHOWN and opens the tool, then waits until the server has been asked at least once. Next it calls startProgressDialog on the event thread and waits until a message has been shown.

The hard part is proving that polling stops. Waiting only for the message would pass even if the poller kept going. So after the message appears I sleep 200 ms to let any stray polls land, then close the tool. After that I assert that exactly five calls reached the server, probably the load on opening plus the four failed polls. I also assert that SHOWN holds exactly the one expected string. An exact count catches both an early stop and a poller that keeps running. The singleton list catches a message repeated on every failure. The 200 ms is a judgement call: too short and a late extra poll could slip past the check.

The first test keeps its behaviour. It still records the dates asked and still expects null first and then a real date. The only difference is that it now installs its logic through server instead of its own binding. Since the two tests share the singleton tool, each must close it with componentClosed so the next one starts from a clean open. Both already do.